The item detail screen in the redeem shop refers to its image-loading and dependency-injection APIs through unreadable identifiers. These are imports like u926u97eu909u911_2, the class annotation @u937u95au95fu916_2, and chained calls written in Arabic-script names where placeholder, error, listener and into should be. It is nearly impossible to tell what the cover-loading code does or to keep it working against the real libraries. The screen should use the real Glide and Hilt types and method names, with the same behaviour: a placeholder and error drawable, and the shared-element transition resumed on success or failure.

Today ItemDetailActivity is annotated with an opaque @u937u95au95fu916_2 and imports five classes with names like u91bu90eu90fu927_2 and u913u925u931u91b_2. When it shows the cover, it calls postponeEnterTransition() and then a chain. The chain starts at u934u97fu935u958.u913u925u931u91b_2.ﺝمحﺯ(binding.ivCover), loads item.getSkinPath(), sets bg_item_list_cover_loading twice through two unclear methods, attaches an anonymous listener with two callbacks, and finally targets binding.ivCover. Both callbacks call scheduleTransitionOnDraw(ItemDetailActivity.this, binding.ivCover) and return false. Read that way, the chain is clearly Glide: with, load, placeholder, error, listener(RequestListener), into. The two callbacks match RequestListener's onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). The class annotation sits on a Hilt_ base class, so it can only be Hilt's @AndroidEntryPoint.

The fix is to map each unclear name to its real counterpart. I use com.bumptech.glide.load.engine.GlideException, dagger.hilt.android.AndroidEntryPoint, com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The entry call becomes fully qualified com.bumptech.glide.Glide.with. The method mapping has to follow the signatures and not the order of the imports. The listener with one parameter of the Target type and one DataSource parameter is onResourceReady, and the one taking a nullable exception is onLoadFailed. If I swapped them, the @Override annotations would fail to compile, which is a useful check. I am not adding a wrapper around Glide. The other screens being fixed in the same pass, such as ImageDetailActivity, GoldWishesFragment and StoryFragment, call Glide and Hilt directly too, so a direct call keeps things consistent.

Behaviour should not change. Both the placeholder and the error drawable stay bg_item_list_cover_loading. Both callbacks still return false, so Glide still sets the drawable itself. The transition is still resumed on both paths, so a broken skin path cannot leave the enter transition postponed forever. The early return before postponeEnterTransition stays as it is. The scheduleTransitionOnDraw helper is untouched.

Other files in the module carry the same unclear names, for example the ViewModel binding module for ItemDetailViewModel, QrCodeUtils with its zxing types, and the ImmersionBar calls. They need the same treatment so that everything resolves against the real libraries. Then the project has to build as a whole. As for tests, an instrumented test should open the detail screen with a valid skin path and with an invalid one. It should check that the cover shows the image or the loading drawable, and that the shared-element transition starts in both cases rather than hanging.